Room query code in getLongPreference, and in the other DAO-style helpers, calls RoomSQLiteQuery through opaque short names: r(count, sql), q and v. They do not say what they do. Switch to Room's real, readable query API so the code can be read and maintained without guessing.

Today getLongPreference gets a pooled statement with RoomSQLiteQuery.r(1, sql). It binds the key with q(1, str), runs it through PermissionConstants.query, and hands the statement back with v() in the finally block after closing the cursor. The short names hide what each step does, and the argument order (count first, then SQL) is the reverse of Room's public acquire(sql, argCount). I am switching to acquire, bindString and release.

When I do, I have to swap the argument order at each call site, not just rename the method. Otherwise the count and SQL end up in the wrong places. The same switch has to happen in SharedManager, RecordListQueryTask, EntityQueryTask and EqInfoDao_Impl, and in any place that imports b0_2, so the whole codebase uses one API.

The control flow stays as it is: close the cursor, then release, even if reading throws. A test should check that the stored long_value comes back for an existing key, and that the pooled query is released after both a successful read and a failed one.